Each remote service class sets its command type as a bare integer in its constructor. For example, ChannelInfoDownloadServiceV2 uses 4153. Nothing shows which command a number stands for, and nothing checks that the numbers are unique. Each service should refer to its command by a readable shared name instead.

ChannelInfoDownloadServiceV2's constructor assigns cmdType_ = 4153 and stores the user id. The number is meaningless where it sits. The same holds for the other BaseRemoteInterface subclasses, which carry 4096, 4115, 4150, 4209 and so on. To find which command a service sends, or whether a value is already used, you have to search for raw literals. I'll point this class at a named constant in the shared NetCommand holder in com.melrario.news.net, DOWNLOAD_USER_CHANNEL_LIST_V2, which probably needs to be added there.

I'm choosing constants over an enum because cmdType_ is an int that other code probably compares or switches on, so int constants leave that untouched. The one hard rule is that each constant keeps exactly the old value, 4153 here. Any drift would silently route responses to the wrong handler. The other service files get the same treatment. A simple test could assert that each constant equals its previous literal.